Many Robolectric tests copy the same boilerplate: cold-starting the app from the launcher intent through SplashActivity, signing a user in, or opening an item through a deep link. The logout test does this twice. That duplication makes the flows noisy to read and fragile to change. Each of these steps should live in one shared place so every test starts the app the same way.

In LogoutTest I build SplashActivity with Robolectric from the package's launch intent in two places. The first is right after the server ends the session, where I expect the launcher to restart afresh with the local data wiped. The second is after that, to check that the app routes to LoginActivity. The same call appears in FavouritePromptTest, LocationPickerTest, VoucherDetailTest and AfterLoadPromptsTest. Its sign-in and deep-link cousins appear in PaymentTest and ItemViewTest. Since the tests already lean on LoginSteps for follow and waitUntil, the launcher start belongs there as a launch helper. Sign-in and item opening get their own helpers beside it.

Here I only swap both launches for LoginSteps.launch() and leave the waiting and assertions alone. The helper must behave exactly like the old call, a full setup of SplashActivity with the launcher intent. If it does, the relaunch detection through nextStartedActivity and the final follow to LoginActivity keep working. The test should still show the wipe of accessToken and refreshToken, and that the user is logged out.